When I collect a song from the download list, the local music tab doesn't show it. It only appears if I first switch to another tab and come back. A newly collected song should appear in the local list right away, without any extra tab switching.

Right now DbUtils saves the Music through the xUtils db and shows the "Collected: …" toast, and that's all it does. Nothing tells the screens that the music list changed. The only way the local list picks up the new entry is if its view gets rebuilt, which happens when the ViewPager throws pages away and recreates them. The download test covers this up by opening tab 0 before tab 7. I'll notify through the existing listener path: get the PlayService from AppCache, and if both the service and its OnPlayEventListener are non-null, call onMusicListUpdate(). The null checks matter because the service might not be bound yet, or no activity may be listening. A DbException still skips the notify, same as it skips the toast.

There's a catch. Once refreshing no longer depends on pages being rebuilt, tab fragments that only build their inner pages in init() shouldn't be torn down at all. So MainActivity has to keep every page alive with setOffscreenPageLimit(fragments.size() - 1). Tests should check two things. First, collecting a song and then opening tab 7 directly shows it in lv_local_music. Second, after coming back to tab 0, the last tab's inner TabLayout still has exactly 2 tabs.